The mutable observable value holder under androidx.lifecycle is referred to by the unclear name L_2 across view models, binding classes, listeners and helpers. That makes the code hard to read and maintain. Every reference should use the readable name MutableLiveData, with behaviour unchanged.

In this binding class, executeBindings declares a local viewModelLoadingStateView typed as L_2. It is filled from the view model's loading state, and then its value is read into viewModelLoadingStateViewGet. The type name tells a reader nothing. The same L_2 appears in view model fields such as stateHolder, state, sourceData and fromDate, in listener locals, in a Kotlin cast, in a DataSourceBundle constructor parameter, and in GeneralHelper.failIfNonNullOwner.

This is a pure rename to MutableLiveData. A typealias or a wrapper class would keep two names alive, so I would rather replace every import and use site together. I change only the import and the declared local type here. I_2 stays, because it is a separate type.

All the files that reference L_2 have to switch at the same time, or the build breaks. A compile of the whole project, plus the existing binding tests, should confirm that the loading-state visibility still behaves exactly as before.